When a store is built through DataStoreFactory.create, any corruption handler the caller passes is silently discarded and a rethrowing one is always used. Callers who want to recover from corrupted data, for example by falling back to defaults, cannot. The supplied handler should be honored, with rethrowing kept only as the fallback when none is given.

Right now create accepts an AbstractCorruptionHandler parameter but never reads it. It always constructs a fresh RethrowingCorruptionHandler and hands that to DataStoreImpl together with produceFile, serializer, the single-element initializer list and scope. The doc comment even admits the argument is ignored. So any custom recovery a caller supplies never runs, and corrupted data always ends in an exception. The fix is to use the caller's handler when it is non-null and fall back to RethrowingCorruptionHandler only when it is null. That keeps behavior unchanged for callers that pass null. The parameter has no null check while the others do, so null is clearly meant to be allowed.

The local variable's type has to widen to a common handler type, CorruptionHandler, so it can hold either handler. I still need to confirm that AbstractCorruptionHandler and RethrowingCorruptionHandler both fit that type and that DataStoreImpl's constructor accepts it. The variable name rethrowingCorruptionHandler becomes misleading, but it can stay for now. The doc comment should describe the new behavior. A test should read a corrupted file through a store built with a custom handler and check that the handler is called. A second test should check that passing null still rethrows.